On the classify screen, if a user taps a category before the category list request has returned, the reply snaps the selection back to the first category and reloads its dishes. This throws away the user's choice. A pick made before the reply arrives should be kept.

Right now the success callback for the category request clears and refills oneCates, then calls dishCateAdapter.setSelect(0) unconditionally. If the list is non-empty it sets catId to the first category's id and triggers doPullRefreshing. So any category the user picked while the request was in flight gets overwritten, and the dish list reloads for category zero. The fix is to let catId act as the "has a pick" marker. I reset it to null in onCreateView, because a freshly built view has no selection yet and a stale value from an earlier view must not count. In the callback I call notifyDataSetChanged so the list redraws either way. The default selection, catId assignment and refresh only run when catId is still null and the list is non-empty.

I'm choosing this over tracking a separate flag because catId already holds the picked state, presumably set by the tap handler. I still need to check that the item click path assigns catId before this callback can run. A test should tap a category before the response lands and assert that both the selection and catId stay unchanged. It should also confirm that an untouched screen still defaults to the first category, and that an empty list leaves catId null.